The open-door SDK's logging helper is called `LogUtil2`. The name is vague and does not say what it belongs to. Callers such as `LLingOpenDoorHandler` use this unclear name throughout. We want it renamed to `LLingLog`, matching its "LLing" tag, so SDK log calls read clearly, with unchanged logging behaviour.

The logging class in `com.talvelio.api.lling.utils` is described as the open-door SDK log and logs under the tag "LLing", but it is named `LogUtil2`. That name says nothing about its purpose, and the "2" suggests a sibling that callers might confuse it with. I am renaming the class itself to `LLingLog` rather than adding a wrapper or alias. Two names for one logger would keep the confusion alive, and a plain rename keeps every static method (`log`, `debug`, `info`, `error`, `logWithTag`, `infoWithTag`) and the tag untouched.

Because this is a compile-time rename, every caller has to move with it, or the build breaks. In this file that means the import and the "V3 key:" log in the key-collecting loop. The same update goes into `KeyFilter`, `KeeloqCipher`, the BLE scan callbacks, `BLEAdmin`, `LLingBLEWriteWrapper`, `DefaultOpener`, `OpenDoorManager` and `TrueTimeSyncTask`. Any other references, such as ProGuard rules or reflection by name, still need a search. There is no behaviour to test beyond the project compiling and log output still appearing under "LLing".